Saving a vehicle in the vehicle registration screen fails, or stores data that does not fit, when the user types a full color name or long values for RENAVAM, chassis, engine or mileage. The entry fields accept more characters than the VDVEICULO columns hold, and mileage is typed as a number. The screen should accept only what the table stores, so an ordinary save always works.

In EVeiculo today, the text fields are sized bigger than the database columns: txtCorVeic allows 20 characters, txtRenavamVeic 20, txtChassiVeic and txtMotorVeic 30, and txtCodMarca 10. txtKmVeic is a TP_INTEGER of 10. The VDVEICULO columns are probably narrower, so an insert with a full-length value overflows. CORVEIC is a single-letter color code, and KMVEIC stores 8 characters of text. I want the field widths to match the columns: color 1, RENAVAM 10, chassis and engine 20, mileage a TP_STRING of 8, marca code 6. EMarca has the same txtCodMarca width and needs the same fix so the foreign key matches. I could instead trim values or catch the insert error at save time, but sizing the fields lets JTextFieldPad limit input up front, so no save-time handling is needed.

The test in EOrdServicoTest opens EVeiculo, clicks novo, and fills RENAVAM, chassis, engine and mileage with a 30-character string, color "C". It saves and reads CORVEIC, RENAVAMVEIC and KMVEIC back joined into one string. It expects "C|1234567890|12345678", which shows the fields truncate input to column width. The assertion message includes the captured mensagens, so a failed save is easy to see. Then it deletes the row.